ResItem overrides equals but not hashCode, so two items with the same qID and dID behave as different keys in hash-based collections. Comparing a ResItem against any other type throws instead of returning false. Equal items should hash equally, with RSV ignored.

Right now ResItem.equals casts its argument straight to ResItem and compares qID and dID with equals, ignoring RSV. Anything that is not a ResItem causes a ClassCastException. Null throws a NullPointerException instead, because the cast succeeds but item.getqID() then dereferences null. Since hashCode is inherited from Object, two ResItems that equals calls equal almost always get different hash codes. That breaks the equals/hashCode contract, so HashSet or HashMap lookups and deduplication of result items silently fail.

I'll put an instanceof check at the top of equals, which returns false for null and for foreign types. I'll also add a hashCode built with Objects.hash from the same two fields, qID and dID, so it matches equals exactly and leaves RSV out. Including RSV would make equal items hash differently, so I'll update the doc comment to say RSV is ignored in both methods. A test should check that items differing only in RSV are equal, have the same hashCode, and collapse to one entry in a HashSet. It should also check that equals(null) and equals of a String return false.